The module's network code keeps its own copy of the server answer envelope and its own HTTP client, separate from the app's network client. Player-data and feedback requests should go through the app's client and parse answers the same way it does, so there is one path to maintain and test.

Today the module's NetData holds its own code, msg and a List<T> data, plus the code, msg and data node-name constants, and the module's JsonToDataListener and request classes build on that through NetBase. I am moving the module's requests to NetworkChecker.execute, whose listener hands over NetworkChecker.NetData. So the module's envelope should stop owning fields and become a thin subclass of NetworkChecker.NetData. I keep it as a subclass rather than deleting it so every onSuccess(int, String, NetData<T>) written against the module type still compiles. The module listener's bridge override copies code, msg and data across, and it depends on the base class having those setters and getters.

Callers of NODE_CODE, NODE_MSG or NODE_DATA need a look, since those constants no longer live here. The code passed to onSuccess now means the HTTP status. A test should pin down that a request reaches onSuccess with the server's msg and data intact.